The pay screen's billing and analytics code calls opaque, unnamed members of the Play Billing library and Firebase Analytics. Examples are a client class called `d_2`, product details typed as `h_2`, methods such as `i()`, `b()` and `f()`, and raw fields on results and purchases. Nobody can tell what these calls do, and they do not line up with the published library interface. I want the screen to use the libraries' documented API, with the same behaviour as today: connecting, reading the plans, handling purchase updates, acknowledging purchases and closing the connection. That keeps the subscription flow readable and maintainable.

Today the activity holds its billing client as `com.android.billingclient.api.d_2`. It builds the client with a two-argument constructor and starts the connection with `i(...)`. In `onDestroy` it checks `b()` and then calls `a()`. In `onPurchasesUpdated` it reads the response code from a bare field `a`, and the purchase time through `purchase.c.optLong("purchaseTime")`. It gets the product ids from `g()`, the state from `b()`, the acknowledged flag from `e()` and the token from `c()`. It builds `AcknowledgePurchaseParams` with `new` and assigns its field `a`, then passes it to `billingClient.f(...)`. The plan details are typed `h_2`, and the analytics event goes through `mFirebaseAnalytics.a(bundle, name)`. None of these names say what they mean. The comment in `onDestroy` even has to describe the guard as "b() returns true".

The fix is to express every call in the library's public vocabulary. I build the client with the builder: `newBuilder(this)`, then `setListener(this)`, `enablePendingPurchases()` and `build()`. I don't keep a direct constructor, because the builder is the documented way to construct the client. It probably also requires the pending-purchases opt-in before it will build. The rest maps across: `startConnection`, `isReady`/`endConnection`, `getResponseCode`, `getPurchaseTime`, `getSkus`, `getPurchaseState`, `isAcknowledged` and `getPurchaseToken`. The acknowledgement becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and `acknowledgePurchase(...)`. The plan fields become `SkuDetails`. The analytics call becomes `logEvent`, and I have to swap the argument order: the event name comes first and the bundle second.

Behaviour should not move. The response-code check stays `== 0` and the purchase-state checks stay `== 1`. Only the first purchase in the list is used. The `onDestroy` guard still ends and clears the client only when it exists and is ready; otherwise the field keeps its reference. I reword that comment to say "is ready" rather than naming an opaque method. `getPurchaseTime` should return the same millisecond value the JSON lookup gave, so the formatted string is unchanged. One thing to check is `getSubscriptionTitle`. It now receives whatever `getSkus()` returns, which is probably a list of strings, so I need to confirm its parameter type accepts that.

Several collaborators have to change as well. `BillingStateListener` is handed to `startConnection`, so it must implement the public `BillingClientStateListener`. Once setup is OK, it queries the monthly and yearly subscription ids through `querySkuDetailsAsync` and fills `monthlyDetails`/`yearlyDetails` from the response. `AcknowledgeListener` must implement `AcknowledgePurchaseResponseListener` to be accepted by `acknowledgePurchase`; it only logs the result. The purchase button's listener has to build `BillingFlowParams` from the chosen `SkuDetails` and call `launchBillingFlow`. Those listeners read public fields on the activity, so `billingClient`, `monthlyDetails` and `yearlyDetails` stay public.

I also need to check the rest of the activity for anything else still written against the opaque names. That includes the fields the state listener writes, `monthlyPrice`, `yearlyPrice` and `billingReady`, and the `parsePrice` helper it calls. They need to be present and typed to match.

A test should confirm the following. A successful update with a purchased first item puts `payStat` 1 into the result intent. An acknowledgement is requested with that purchase's token only when the purchase is not yet acknowledged, and is not requested for an already acknowledged one. A non-OK result, or an empty or null list, leaves the intent and the client untouched. For `onDestroy`, a ready client is ended and nulled, and a not-ready client keeps its reference. Finally, the analytics event is logged under the name "open_pay_activity" with the screen's bundle.